The level chooser no longer fits the framework and helpers the rest of the game now uses. Its calls to the old view, skin-loader, border, text-table and key-handling names need to move to the current ones so the screen builds and behaves like the other screens.

Its public accessors are also misleading. The boolean one is true when the player backs out, not when they pick a level. Callers should read the chosen level through getSelection() and check isCancelled() for backing out. The header comment should describe the same behaviour.

Chooser is a Screen that lets the player step through levels from 0 to levelCount - 1. It loops on refresh and a 99 ms sleep until finished is set. Every frame it sizes mainPanel to the full view width and to the height minus the soft-key bar. Taps inside the arrow row count as scroll actions: 4096 for the left third of the width and 8192 for the right third. Any other tap falls back to the soft-key bar's keyAt. All of these actions go through one switch.

The main problem is drift. The other screens are moving to the current framework and helper names: GameView instead of Engine, SkinRegistry.loader.get instead of the older loader calls, DividerItem for panel borders, and Panel's setCell, setCellValue and fixRowToContent. Chooser still calls Engine.refresh, Engine.width and height, loader.loadSheet, new Style for the border, and Strings.levelTitles for the level captions. I switch each of these to its current counterpart: GameView, loader.get, DividerItem, and the GameText.texts table. Chooser already calls the Panel methods by the current names, so the layout code stays as it is.

The accessors are the second problem. The switch sets selected to false on keys 5 and 7, and key 6, the cancel key, ends with selected set. So isSelected() is true exactly when the player backs out, which is the opposite of what both its name and the class comment say. I could change the stored value instead, but callers already act on the current boolean. Renaming the accessor to match what it returns is the smaller fix and keeps the behaviour unchanged. That makes it isCancelled(), and getLevel() becomes getSelection() so the pair reads naturally. I also rewrite the class comment and the switch comment so both say that 5 and 7 confirm and 6 cancels. The private field stays named selected, which is a bit odd, but only the accessor is public.

I rename handleAction to handleKey. This probably matches the key hook the framework's Screen now dispatches to, but I still need to check the base class and any callers that invoke it directly. I also add a running flag next to finished, as the starter-select screen does. Its exact use is still to settle, so for now it is only a field.

Edge cases to keep intact. The caption reads text entry level + 277, so level 0 maps to 277. That base must carry over to GameText.texts unchanged, or every title shifts. The tap window stays strictly between arrowRow - arrowRowHeight and arrowRow + 2 × arrowRowHeight. The thirds use GameView.width / 3 and (GameView.width << 1) / 3 with strict comparisons, so a tap in the middle third, or exactly on a boundary, goes to the soft keys. Every caller of getLevel and isSelected must move to the new names, and any caller written to treat the old boolean as "confirmed" needs a check that it now reads isCancelled correctly.

A test should pin down the behaviour. Sending keys 5 or 7 should finish with isCancelled() false and getSelection() equal to the current level. Key 6 should finish with isCancelled() true. Scrolling with 4096 must not go below 0, and level 0 must show text entry 277. Taps in the outer thirds of the arrow row should scroll, and taps outside the row should reach keyAt.